Our test code has three separate ways to tap an actor. MapEditorTest has `press`, ComponentsTest has `click`, and GdxTestSupport has its own `click`. They do not behave quite the same: the shared one in GdxTestSupport fires its events without any stage coordinates. MapScreenTest borrows `press` from MapEditorTest, so one test class depends on another's private-ish helper. I want one tap helper that every screen and dialog test uses, in the same way and with the same semantics: a touch at the actor's centre, pressed then released.

Right now GdxTestSupport.click takes the actor's stage, fires a touchDown and then a touchUp InputEvent at the actor, and then clears the touch hold that listeners took. It never sets stageX or stageY, so those stay at their defaults. ComponentsTest.click does set the actor's centre as the stage position, but it does not do the release step. MapEditorTest.press also works out the centre, then goes through that class's `touch` helper. MapScreenTest imports `press` statically from MapEditorTest, and LevelLeaderboardScreenTest reaches into ComponentsTest for `click`. So the same idea lives in three places, with small differences that could make a listener act differently depending on which test calls it.

I'll make GdxTestSupport.click the single version. It will compute the centre with localToStageCoordinates on half the width and height, and set that on both events. That gives a ClickListener or hit-based logic a real point inside the actor instead of the origin, and the finger-off cleanup stays as it is. Putting the helper in GdxTestSupport fits better than keeping it in one test class, since that class is already the shared support code. Then I delete ComponentsTest.click and MapEditorTest.press, along with the Vector2 and InputEvent imports they leave unused. MapEditorTest keeps `touch` for its stage taps and gameWorldOf, which MapScreenTest still imports.

Every caller has to switch over. In MapScreenTest that means the row taps, the play and delete buttons, the tab button in openNewTab, and the update-required check. The MapEditorTest back and test buttons and the leaderboard tab also change. `press` probably went through the stage instead of firing straight at the actor, so I should check that each button still responds to a direct fire. The existing assertions already pin this down: the delete button's visibility, the screen staying put, and the game mode after play.